Tapping a hot-search result that opens a second-level department, or a doctor in the filtered doctor list, hands the item over through a Serializable cast. Nothing checks at build time that these beans are serializable, so a mismatch surfaces only as a crash on tap. The handoff should be checked when the code is built.

Right now HotAdapter casts list.get(position) to Serializable before calling bundle.putSerializable. FilterDoctorActivity does the same with list.get(position-1). A cast like that compiles for any non-final class. If the bean doesn't implement Serializable, the failure is a ClassCastException at click time, not a compile error. The old comment in HotAdapter admits this.

I'd rather have the bean types themselves implement Serializable and pass them directly. Then the compiler rejects the call if that ever stops being true. This means making SearchHotResultBean and the doctor bean implement Serializable, dropping both casts, and removing the now-unused java.io.Serializable imports. The bundle keys "SearchHotResultBean" and "DoctorDean" stay as they are, so the receiving activities need no change.

Parcelable would be the more Android-like route. But it means writing code on every bean, and the receivers probably read these extras with getSerializable, so I'm not switching. One thing still needs a look: any field types nested inside these beans must also be serializable. Otherwise writing the bundle can still fail when the intent is marshalled.

A test should tap a department-type hot result and a doctor row. It should then confirm that the target activity receives a non-null bean under each key, with its fields intact.